The Koin definition lambdas, WeatherModuleDefinition among them, take their arguments as opaque `obj` and `obj2`. Readers have to work out from casts that one is the Scope and the other the ParametersHolder. The parameters should carry meaningful names so the definitions read clearly, with behavior unchanged.

In WeatherModuleDefinition, `invoke` receives `obj` and `obj2`. It casts `obj` to Scope to get `serviceLocator`, then casts `obj2` to ParametersHolder and reads ModuleConfig at index 0. The names say nothing about those roles, so I am renaming them to `scope` and `parameters`, matching the types they are cast to. I am keeping the Function2 signature with Object parameters, because the override has to match the erased interface method. The casts, the `elementAt(0, …)` lookup and the constructor argument order stay exactly as they are.

The same naming pass applies to PreferencesModuleDefinition. There the ParametersHolder local is unused, so I drop it along with its import. Other generated-style code with `obj`/`obj2` names, such as TextPairMessage's dispatch, probably gets the same treatment. This is a pure rename, so the tests only need to confirm that resolving WeatherModule with a supplied ModuleConfig still works.